The user model's method for writing the scale-assigned index has been renamed, and the scale event receiver still calls the old name. It needs to use the new setter so the build compiles and registration callbacks still hand listeners a user with the assigned index.

When a user-register result comes in, the receiver checks whether the listener is a QNWspScaleDataListener or a QNUserScaleDataListener. In either case it writes userRegisterResult.getUserIndex() into the held user before calling wspRegisterUserComplete or registerUserComplete. The ordering matters because the comment says the listener must receive the updated user. The user type's setter is now setIndex, so both calls to setUserIndex have to change. I'm keeping everything else as it is: the success, deviceMap and user null checks, the lookup by userRegisterMac, and the order of assigning the index before the callback.

Other callers of the old setter probably exist elsewhere and still need a search, and so does any getter that was renamed along with it. I'm not adding a compatibility alias. A test should register a user through each listener type and assert that the user passed to the callback carries the index from the result.